The billing and feature-unlock manager no longer fits the model and activity APIs it depends on. Accessors and helper methods on the configuration, the playback queue, the main activity and the boolean callback interface have been renamed or reshaped. The manager still uses the old names, so it no longer lines up with the rest of the app. Bring it back in line so it registers its listeners, marks purchased sources, counts speakers, shows its two dialogs, reaches the billing service and notifies busy-state listeners through the current APIs. Its behaviour should not change.

Today `BillingManager` reaches into several collaborators by names that have since changed. In `initialize` it registers on `getConfiguration().getModelRoot()`. When it marks featured sources, it walks `getSources().getItems()`. When it counts speakers driven by an `AirportDevice`, it walks `playbackQueue.getDevicesInArea()`. It opens its trial and upsell dialogs through `MainActivity.showDialog` and fetches the billing service through `getInAppBillingService()`. `setBusy` pushes the flag to each `BooleanCallback` via `setEnabled`. The same renames already appear elsewhere, for example in the stage code that now calls `getDevices()` on the stage, so this class is probably the one left pointing at the old names.

The fix is a straight adaptation to the current API. The root becomes `getRoot()`, the sources list becomes `getDataSources()`, the device list becomes `getDevices()`, and the billing service comes from `getBillingService()`. For the dialogs I pass the `DemoTimeOverDialog` and `SpeakerTimeOverDialog` instances to `runOnUiSafely`. I still need to check that it accepts a dialog and shows it the way `showDialog` did, probably posted to the UI thread. The listener loop in `setBusy` calls `onResult(b)` instead of `setEnabled(b)`, so every implementer of `BooleanCallback` must agree that the argument means "busy". I also drop the `private` modifier on `setBusy`, probably because something else in the package needs to set the busy state. I will confirm who calls it. I am not adding any wrapper that keeps the old names alive. That would only hide the drift.

The synchronization on `session.getPurchases()` and `playbackQueue`, the source-type comparison, and the `SpeakerModel`/`AirportDevice` checks all stay as they are. A test should pin down three things. Featured flags are still set for sources whose feature type matches a purchase. The speaker count still covers the devices returned by `getDevices()`. Every registered callback receives the busy value through `onResult`.